The speed card's switch and value are stored on the tune program node under names that describe something else: a "reset" check box and a "delay in milliseconds" that is read back as seconds. The trajectory runner records speed segments from these, so its timing code reads as if it tracks a reset flag and a delay. Rename the switch state, the value and its getter after the speed override they hold, in mm/s read as m/s, without changing any behaviour.

Right now updateTiming in TrajectoryRunner opens a speed segment when tuneNode.pendingReset rises, closes it when it falls, and splits it when the sample changes. It takes the sample from getDelaySeconds, which divides delayMillis by 1000. The exit path closes any still-open segment with the latest sample the same way. pendingReset is set by SpeedSwitchListener from speedCardSwitch. delayMillis is written by TuneSpeedInputCallback from a keyboard bounded to 10 to 1000. So the value is really a speed in mm/s, and dividing by 1000 gives m/s. The arithmetic is correct, but every name points a reader toward a reset and a delay. Rewording only the comments would leave the field and getter names wrong at every call site, so I am renaming them: speedOverrideOn, speedOverride, and getSpeedOverrideMetersPerSecond.

This is purely a rename. The default of 100 still yields 0.1. The conversion, the rise, fall and split logic, and the clearing of the flag in the enable setter all stay as they are. Every reference has to move together: the runner's six reads, the view setup, the switch listener, the keyboard callback, and FieldEditListener. If these fields are persisted by name anywhere, saved programs could be affected, so that still needs a look. A test should check that a segment opens and closes with the switch, splits when the value changes, and is closed at exit, all with the mm/s value divided by 1000.